The lambda dispatcher still routes system-bar handling in the digital and night preview screens through the project's own insets helper classes. Those helpers pick a code path by API level and need their own upkeep. Several other cases also go through opaque wrapper types: the request-code generator instance, a match-group accessor and a future wrapper. As the surrounding code moves to standard AndroidX and Kotlin types, this class has to follow, or it stops compiling and behaves differently from its neighbours.

The preview screens should still hide the system bars and let a swipe bring them back, on every API level. Match-group lookup and completion of the pending future should work exactly as they do now.

Right now the digital preview branch and the night preview branch of `DispatchLambda.invoke` each build a `DecorViewInsets` around the decor view. Each then checks `Build.VERSION.SDK_INT >= 30` and picks either `InsetsControllerImpl30` with `window.insetsController` or `InsetsControllerImpl` with the window, under the `ViewBinder` type. Both branches then call `setBehavior(2)` and `hideBars()`. The same eleven-line block appears twice, and it only reproduces what `WindowInsetsControllerCompat` already does internally. The dialog listener next to this class is dropping its own copy of these helpers for the compat controller, so keeping the old classes alive for this one file makes no sense.

I'll build a `WindowInsetsControllerCompat(window, decorView)` in each branch. I'll set `systemBarsBehavior` to 2 and call `hide(WindowInsetsCompat.Type.systemBars())`. I keep the literal 2 because that is what the old code passed, and in the compat class it probably means show transient bars by swipe. The named constant would read better, and the neighbouring listener already uses it. I could pull the two branches into one shared helper, but I'll leave them inline so the change stays mechanical. The color logic after this block stays as it is. `DecorViewInsets`, `InsetsControllerImpl`, `InsetsControllerImpl30` and `ViewBinder` go from the imports. `Build` may end up unused once these branches change, so that import needs a look.

There are three other spots. The no-argument constructor passes `RequestCodeGenerator.instance`. If the generator becomes a Kotlin object, the object itself is the target. Case 10 calls that target with no arguments, so I need to confirm the object still has the call form case 10 expects. Case 11 casts to a type whose name, `O6.f_2`, gives no clue to its purpose, and calls `g(index)`. The value really is a `MatchGroupCollection`, so I'll cast to that and use `get(index)`. Case 16 casts to `androidx.work.l_2` and reaches through its `a` field for the future. The underlying object is a `ResolvableFuture`, so I'll cast to it directly and use `isDone`, `cancel(true)` and `setException` instead of `k`.

The edge cases in case 16 have to stay exactly as they are. A null throwable means normal completion, and the future must already be done, or `IllegalArgumentException("Failed requirement.")` is thrown. A `CancellationException` cancels the future with interruption. Any other throwable is unwrapped one level: its cause is used if there is one, otherwise the throwable itself. For the insets change, the compat controller chooses the API-30 path or the legacy path on its own, so behaviour below API 30 should still hide the bars. That is worth checking on an older device. The `AlertDialogCompat` import now aliases `androidx.appcompat.app.AlertDialog`, which fits the new `DialogHost` that holds that type. Any code here that used methods only the old compat class had would need adjusting.

Beyond this file, the deleted helper classes and the `RequestCodeGenerator` declaration change elsewhere. Every caller of the old insets helpers has to move over before those helpers can go, but the dialog listener is not one of them, since it uses its own separate helper classes.

Tests should cover case 16 with all three inputs: null on a completed future, a `CancellationException` leaving the future cancelled, and a wrapped exception whose cause ends up as the future's failure. A case 11 test should check that an index returns the matching group. For the preview branches, an instrumented check should confirm the system bars are hidden and the behaviour is 2 after dispatch.